The app has no single place that schedules its offline sync jobs and daily cleanup jobs or watches connectivity, so that background work is not set up reliably. We need one app-wide component, created once through dependency injection, that does this.

The app module declaration holds a sorted table of definition names, their kind ("single" or "viewModel") and the type each provides, such as MachineRepositoryFactory for app.repository.MachineRepository. There is already a new use case class that, when constructed, schedules the unique one-time sync jobs and the daily cleanup jobs and starts watching connectivity. It takes the app context, a CoroutineContextProvider and the WorkManager for that context. Its Koin definition lambda is also ready. Nothing registers that lambda yet, so the use case is never built and none of the work runs.

I add one row to the table, naming the definition, the "single" kind and the type app.melrivex.MelriVexUseCase. I place it in alphabetical order between MediaRepositoryDefinition and MetricsAdapterDefinition. It must be "single" and not a factory, because building it has side effects, and a second instance would schedule the work and register a connectivity watcher twice. Unique work names keep repeat scheduling harmless, but the duplicate watcher would still be a problem. Something has to resolve the use case eagerly at startup, and that probably still needs a check. A test should resolve it twice, confirm both calls return the same instance, and confirm the sync and cleanup work names are enqueued.